Shared types such as MediaType, BaseModel, FreeBroadcastProductResult and ThemeBundleResult are moving into the common `base` package tree, so this home API interface no longer compiles against their old locations. It needs to resolve them from the new packages so the app builds again.

This Retrofit interface in `network.client.api` imports MediaType from `constants`, and BaseModel, FreeBroadcastProductResult and ThemeBundleResult from `network.client.model`. Those classes now live under `com.nhn.android.navertv.base...`, and the old paths won't resolve. Only the imports need repointing: MediaType to `base.constants`, BaseModel to `base.network.client.model`, and the freebroadcast and theme results to the matching `base` subpackages. MoreType and the discount, more, recent, recommends and top10 result types stay where they are, so those imports stay unchanged. The method signatures and annotations don't need edits, because the simple names are identical.

I'm not adding aliases or re-export shims in the old packages. They would leave two homes for the same type and let drift back in. The sibling API interfaces, ViewModels and page loaders are getting the same import updates. I still need to check that anything else referencing ThemeBundleResult or FreeBroadcastProductResult compiles. A full compile of the app module is the real test, and existing API and Gson parsing tests should pass unchanged.